Starting a synchronization from the sync wizard in MainFrame pre-marks every chosen target as "do not refresh" by filling the template-refresh table with FALSE for each name. Targets that are not asked to refresh should simply be left out of that table, matching the command-line argument builder.

Today, when the window is a SyncWizard, MainFrame builds a Hashtable called refresh, puts Boolean.FALSE for every name from getTargetNames(), and passes it to SynchronizeTask.create in the slot that, judging by the argument builder, holds template refreshes. The argument builder is moving to the same convention: it stops seeding previousTemplateRefreshes with FALSE for every previous target set. Naming a set in -gentemplaterefresh is what marks it TRUE, and sets that are not named are not refreshed. The wizard has no refresh choice, so its table should just be empty.

I'll replace the filled table with a new empty Hashtable, as the neighbouring empty-Hashtable arguments already do, and drop the loop. This relies on SynchronizeTask treating a missing key the same as FALSE. That is probably true, but it still needs a look: a direct get() cast to Boolean and unboxed would throw on a missing key. A test should check that a wizard-started sync over several targets runs and regenerates no templates.